The article view-model fetchers (section data, main-page data, and the personalised and A/B-test recommendation lists) declare results that can never be null. A request that fails can probably still deliver null, though. Screens then trust the type and crash instead of handling the failure. The declared results should admit a missing value, so every caller has to deal with a failed fetch explicitly.

Right now `getSectionData`, `getMainPageData`, `getPersonalArticlesListWithExclude` and `getPersonalAbListWithExclude` each build a `liveData(Dispatchers.Default)` block. The block emits whatever the matching `articlesRepository` call returns. The public types say `LiveData<SectionData>`, `LiveData<ArrayList<RecommendedArticle>>` and so on. The repository calls probably hand back null when a request fails, as `sendInterestAction` already does by returning a nullable response. If so, the non-null declaration is a false promise, and an observer that dereferences the value will fail at runtime. So I'm making each returned LiveData's element type nullable. The same pass covers `SsoViewModel` and `BreakingNewsViewModel`, plus parameters in the author, reading-list and login request types.

I could instead drop nulls inside the block, or emit an empty object or empty list. Dropping means the observer never fires on failure, which could leave a screen stuck loading. An empty list can't be told apart from a genuine "no recommendations" answer. A nullable element keeps the failure visible. Every observer of these four functions still needs a look, because they must now branch on null. The repository signatures should match the new types. A test should check three things: a null from the repository reaches the observer exactly once, a successful result passes through unchanged, and observing the same instance again does not refetch.